The power-up test builds its open charge by chaining blocks at fixed spots: column 5 or 2, depending on which room is shown, from row 9 down. That ties it to one board layout, and a chain can run over a lock and open a gate as a side effect, which muddles both the charge and the later exit check. The test should charge without ever touching a lock, then still open exactly one lock with the power-up.

Right now the charging loop picks a column from `regionCol` (5 when it is 40, else 2) and calls `chainNear` at row 9, first for colour 16 and then for any colour, settling after each pass until `openCharge` reaches 20 or 60 passes run out. `chainNear` no longer takes a colour, though, and it reaches for neighbouring columns too, so it is a poor fit for "stay clear of gates". The new `chainAway` helper scans the room from the left and rejects any three-block path that covers a lock, which is what this test actually means. I keep the green-first-then-any fallback by calling it with 16 and then 0.

`chainAway` settles the board before it looks, so the per-pass `settle()` inside the loop is redundant. I still need one settle after the loop, before asserting that `exitReached` is false.

`Game.lock` now takes an absolute coordinate pair instead of board-relative col and row. The lock search can therefore keep the gate entry `l` itself once its relative col and row pass the existing 0 to 11 bounds check. Only `moveTo` needs the room offset subtracted, and the final `assertFalse(Game.lock(lock))` reads the same spot. I also drop `GATE2` from the candidate gates, leaving GATE1, DOOR and GATE3. I should still check that nothing else relies on that gate here.

The test should still show that FIRE off a lock leaves open mode armed. Firing on the found lock should clear it, make `opensUsed` 1, and turn open mode off.